The fields of MemberLevelUpgradeView have names that do not say what the views show. Examples are questionIcon, questionText, rateLayout, descTitle, renewRule and descWebView. They read like leftovers from the XML ids, not like the member-level upgrade screen's own terms. Code that fills this view is hard to follow. Please give the public fields names that describe their role: the calculation description, the upgrade condition area, the detail title and web content, and the renewal rule title and condition. Behaviour should not change.

Right now the constructor inflates R.layout.member_level_upgrade_view into the view itself. It looks up seven children by id and stores them in public fields named after the layout ids: questionIcon, questionText, rateLayout, descTitle, renewRuleTitle, renewRule and descWebView. It then makes the web view's background transparent and passes it to ErrorReporter.attach. The names are the only problem. "question" is really the calculation explanation. "rate" is the upgrade-condition block. "desc" is the detail content. So I want field names like calculateDescriptionLabel, calculateDescriptionView, upgradeConditionLayout, detailTitleView, renewRuleTitleView, renewConditionView and detailWebView.

I could also rename the XML ids so everything lines up. That would spread into the layout file and anything else that refers to those ids. Renaming only the Java fields keeps the change narrow. The findViewById calls keep their current R.id values, the inflation call stays the same, and the transparent background and the ErrorReporter.attach call on the web view stay in the same order, just under the new name. One awkward point: calculateDescriptionLabel holds an ImageView, not a text label. That is a naming choice and does not change behaviour.

The fields are public, so every caller that reads them breaks at compile time until it is updated. Probably that means whoever binds member-level data into this view, but I still need to search the project for each old name. Reflection or string-based access would not show up as a compile error, so that search matters too. A test should inflate the view and check three things: each renamed field is non-null and has the expected type, detailWebView has a transparent background, and ErrorReporter.attach receives that same web view.